The friend-request acceptance job, like the other network jobs in this app, is written against unclear single-letter types and methods such as g_2, i, l and c_2, with calls like a(), c() and d(). Nobody can tell what it does without guessing, and it does not line up with the job-queue, Retrofit and EventBus APIs the rest of the project expects. Rewrite it against those libraries' public, named API so it compiles with them and reads clearly. Its behaviour must not change: the same grouping, network requirement, events, failure messages and retry policy.

Right now AcceptFriendRequestJob builds its parameters with new g_2(priority).a(GROUP).a(). It posts AcceptFriendRequestEvent through mEventBus.c(...). In onRun it executes the call with .a() and reads the result through c(), b(), a() and d() on a raw l. It returns i.a(runCount, 1000) or i.b from shouldReRunOnThrowable. It also overrides a no-argument onCancel(). None of these names says what it does. I have to infer from usage: c() is tested before throwing a NetworkException, so it is the success flag. a() is passed to that exception, so it is the status code. d() is cast to CommonResponse, so it is the body.

The fix is to write the job against the named library types. Params(priority).groupBy(GROUP).requireNetwork() replaces the builder. EventBus.post replaces c. Retrofit's Response with execute(), isSuccessful(), message(), code() and body() replaces the l calls. RetryConstraint.createExponentialBackoff(runCount, 1000) and RetryConstraint.CANCEL replace i.a and i.b. The four Log.d lines keep their order: success flag, message, code, body. That keeps the log output the same.

I could wrap the unclear types in small adapter helpers and leave the call sites alone. That would keep two vocabularies alive and hide what the library does. Using the library classes directly is simpler, and it matches how the sibling jobs are being rewritten: MyActivitiesJob, RedeemInviteCodeJob and ClaimClosedCouponJob. I keep the raw Response and the CommonResponse cast here instead of making it generic, as MyActivitiesJob does. That limits the change to renaming and avoids touching the ApiService signature for acceptFriendRequests, which still needs a look.

onCancel is the part that is more than a rename. The library's cancel hook takes an int cancelReason and a Throwable, so the override becomes onCancel(int cancelReason, Throwable throwable). It still posts AcceptFriendRequestEvent(false, "failed") whatever the reason. BaseJob has to declare or inherit that same signature, or the @Override will not compile. I need to check BaseJob, and every other job under com.privivik.mysearchuae.job, so none is left overriding the old no-argument form. shouldRetry stays in BaseJob, and it still needs a look to confirm it works with the Throwable types it now receives.

The behaviour to keep covers a few cases. When isSuccessful() is false, the job throws NetworkException(response.code()) before any event is posted. Retry or cancel is then decided by shouldRetry. When the body is null, handleResponse takes its else branch and posts false with "failed". Otherwise success is true only when getStatus() equals Integer 1, and the server message goes through as it is. The fields mApiService and mEventBus stay transient, so they must be injected again before onRun or onCancel runs. The field types change, so whatever injects them probably needs checking too.

A test should pin down these points. The Params carry the GROUP group and require network. A successful response with status 1 posts a true event with the server message. Any other status posts false with that message. A null body posts false with "failed". A non-successful response throws NetworkException with the HTTP code and posts nothing. onCancel posts false with "failed" for any cancel reason. shouldReRunOnThrowable returns an exponential backoff based on runCount with a 1000 ms initial delay when shouldRetry is true, and CANCEL when it is false.